The card request view model no longer builds against the rest of the app. Other view models now reach the backend through one shared accessor, but this one still calls an older entry point on the provider object. It also copies `Card` using pinned-flag argument names that no longer match the model. I want every card action to go through the same shared API instance: share, pin, remove, update, create, delete, hide, archive, set cover, and pin to home or album. That way a changed server address applies everywhere, and the module compiles again with unchanged behaviour.

Every request in `RequestCardVM` gets its Retrofit-style service through `ApiServiceProvider.service` and then calls endpoints such as `sharedCardAction(17, …)`, `cardUpdateAction(2, …)`, `cardInsertAction(0, …)`, `cardDeleteAction(5, …)`, `cardArchiveAction`, `setCoverAction(21, …)`, `topCardHome(19, …)` and `topCardAlbum(20, …)`. The provider is now an object whose only public member is the `apiService` getter. `service` is a private cached field there, so these references can no longer resolve. Other callers are moving off their own variants, like `getService()` and a bare top-level `apiService` import, onto that same getter.

The getter is synchronized. It reads `AppSettings.serverUrl`, falls back to `ApiService.SERVER_URL` when that is empty, and rebuilds the instance whenever the URL differs from the cached one. For that to work, each request lambda has to call `ApiServiceProvider.apiService` at the moment it runs. It must not hold a reference captured once in a property of the view model. Otherwise a server switch at runtime would leave this screen talking to the old host.

I could import the getter directly, the way some of the other view models do, and write `apiService.xxx`. That would also work. Here I'll keep the qualified `ApiServiceProvider.apiService` form, because this file already uses the qualified style throughout. The change stays a plain rename at each call site, and the request shape, opType values and map keys remain exactly as they are. `pinnedHomeLinkReq` still sends `targetLinkId` rather than `targetCardId`. The remove, add-to-list and pin-link calls all still go through type 17 with their own `opType` entries.

The second problem is in the two pin handlers. They build the event payload with `card.copy(pinned = …)` and `card.copy(pinnedAlbum = …)`. Named arguments to `copy` must match the constructor parameter names of `Card`. Those are probably `isPinned` and `isPinnedAlbum` now, so these calls need the new names. The logic doesn't change. On success only, the home handler posts a `CardUpdateEvent` with the home flag set from `targetPinned`, and the album handler changes only the album flag. That leaves the other flag as it was, and the comments describing this stay accurate. I should still check whether other parts of the app build `Card` copies or read these properties by the old names, since the edit-card screen and list adapters likely touch the pinned state too.

Edge cases are mostly about keeping behaviour identical. The error callbacks and the `true` loading flags must stay as they are. `createReq` and `deleteReq` must still post album events only when `card.album` is non-null. `updateReq` must keep treating only a real `Album` instance as a new album. Nothing in these paths should start depending on the server URL beyond what the provider already handles.

A test should confirm a few things. Each action calls the expected endpoint with the same opType and map contents as before. The pin-home and pin-album successes post a `CardUpdateEvent` whose card has exactly one flag changed to `targetPinned`. A failed pin posts no event. Changing `AppSettings.serverUrl` between two calls should make the second call go through a rebuilt service instance.